The More screen's view model names do not match what they control. The overlay-permission result updates a value called "recommended", and the prefs for login, ad skip, captions, PiP and the floating player sit under unrelated names. Rename them to describe what they actually control, so the settings code can be read and maintained safely.

MoreFragmentCheckPlayerSupport calls YouTubePlayerView.canDrawOverlays on the fragment context and hands the result to setRecommendedAndResetEvent. That method writes isAdsEnabled, which is really backed by the isPip preference, and then clears deviceIdCopyEvent. The fragment observes that event with callback 11, so it is probably the overlay-permission request and not a device-ID copy. Other fields have the same problem: isVoiceOnlyPlayback is backed by isYoutubeLogin, and isPushEnabled by isAdSkip. I'll rename by what each field's backing preference or observer does: setFloatingPlayerEnabled, isFloatingPlayerEnabled, overlayPermissionRequestEvent, isLoggedIn, and so on.

Behaviour must not change. The check still does nothing without a context, and a throw still leaves the setting untouched. MoreFragmentResetState, the fragment's observers and click listeners, and the comments in the binding class have to follow the new names. The data-binding layouts that refer to these fields still need checking, because a missed rename there breaks the build rather than any logic. A test should confirm that setFloatingPlayerEnabled writes the isPip-backed value and nulls the event.